When a user pulls to refresh while the next page of the community feed is still loading, that late page response gets added to the refreshed list. The feed then shows stale or duplicated posts. A refresh should leave only the fresh first page, listed once.

In FeedFragment, downloadMore guards with the downloading flag. But refresh calls clearAll and then createTops(true), which goes through addPosts and clears downloading. So a new first-page request goes out while the old next-page request is still pending. When the old request finishes, processFinish calls addPosts on the new list, appending a stale page. Its processError also resets downloading and may show an error popup for a request nobody wants any more. Cancelling the AsyncTask is possible, and a cancelled task never runs onPostExecute. I prefer tagging each request with a generation counter that refresh bumps, so both callbacks drop any result from an older generation. The stale callback then leaves downloading alone, and the refresh's own request owns that flag.

The test opens the feed and scrolls to row 20 to trigger the next-page load. It holds requests on a PausedExecutorService, fires the refresh listener on the SwipeRefreshLayout, then settles. It should assert 21 items and that row 1 reads "post 25", which probably means the fresh first page sits right under the top row with nothing appended.